The counted message input still points at resources and style members by unclear one-letter names, and it imports the resource class from a different package than the app's. Its counter, layout and length limit may not resolve against the app's own resources. It should use the app's resources and readable names, and keep its current behaviour.

Right now `CountedMessageInput` imports `com.stfalcon.chatkit.R`. It finds its counter with `R.id.p`, reads attributes through `MessageInputStyle.I(...)` and `.E()`, sets the length filter on a field called `c`, and returns `R.layout.g` from `getLayout()`. Why these names look like this is unclear. They don't say what they are, and they likely won't line up with the ids and layout in the app's own `com.zalviren.carbon.R`. I could keep the foreign `R` and only rename ids, but the view is inflated from the app's layout. So I'll switch the import. Then I'll use `messageInputCounter`, `chatkit_view_counted_message_input`, `MessageInputStyle.parse`, `getInputMaxLength` and the base class's `messageInput` field.

These names have to exist elsewhere. The layout needs those ids, `MessageInputStyle` and `MessageInput` must expose them, and bindings to the old `R.id.message`, like the one in `GroupChatToolbarFragment`, need to move to `R.id.messageInput`. The behaviour stays the same. The counter is looked up before attrs are checked, and -1 still means no filter. A test should check three things: the layout inflates with a non-null counter, a max length caps the input, and the -1 case adds no filter.